The class that loads photos for the image viewer on the search detail screen is called SearchActivityHolder. That name suggests it only holds an activity, and it hides its actual job of loading the viewer's images with Picasso. I want it renamed to describe what it does, so readers of the detail screen and the search package aren't misled.

SearchActivityHolder implements ImageLoader<String> from the stfalcon image viewer and imports Picasso. In SearchDetailActivityPortrait, when photoUrls is non-null and non-empty, an instance is built with the activity and handed to StfalconImageViewer.Builder along with the image list. Its doc comment says only that it keeps a fixed reference to the activity, so neither the name nor the comment tells a reader it is the Picasso-backed loader. I'll rename it to PicassoImageLoader, keep it in app.search, and update the comment to say it loads the photo viewer's images with Picasso and keeps the activity.

This is a rename and nothing else. The public activity field and the constructor taking a SearchDetailActivityPortrait stay as they are. In this file I only need to change the import and the construction site. Other references to the old name probably exist elsewhere in the project and still need a search. There is no new behaviour to test, so a successful build covers it.